The check-in controller stops location updates by clearing the location service's fields itself and hand-building the low-level unregister messages to the API client's handler. That is fragile and hard to read. Stopping updates should go through the location provider, with the same fire-and-forget behaviour.

Today, when a fix is accurate enough, the controller nulls `locationCallback` and `statusListener` on the service. If a client exists, it then builds a listener key from `CheckInLocationCallback`'s simple name, registers a `TaskSource`, and posts message 13 to the `ApiManager` handler. The outcome only goes to a `WorkLogger`. This is just `FusedLocationProviderClient.removeLocationUpdates` written out inline. I'll give `LocationProvider` a method that clears both callbacks and calls `removeLocationUpdates(callback)` on its client, and the controller will call that. While I'm there, the provider should get its client from `LocationServices.getFusedLocationProviderClient` rather than the constructor.

Behaviour should stay the same: callbacks are cleared first, removal finishes asynchronously, and failures are not reported back. One edge needs a look. The old path skipped the unregister when `locationClient` was null, so I need to confirm the client is always set by the time this runs. A test should check that both fields end up null and that the client receives removal for the exact callback instance.